Several Android screens use variable names that hide what the values hold. In the section screen, the category ID taken from the launching intent or bundle is called just "extra", even in the helper that decides whether to open a category right away or remember it for later. Other screens have similar cases: a local that looks like a field, a button intent named after a "featured" screen it doesn't open, and a menu parameter named for a "find" item. This is a readability cleanup that should leave behaviour unchanged.

In SectionActivity, both the create path and the new-intent path read the long under CATEGORY_ID_KEY, defaulting to -1, and store it in a local named extra. They then remove the key and pass the value to gotoCategoryIfPresent. That helper also calls its parameter extra. It treats anything above -1 as a category. It loads the category through the category DAO. If the category is stored, it starts CategoryActivity with EXTRA_CATEGORY_ID. Otherwise it saves the ID in mCategoryIdToVisit so onSuccess can open it once the section has loaded. The name extra describes where the value came from, not what it is. I'll rename it to categoryId at both call sites and in the helper. I'm deliberately not touching the -1 sentinel, the `> -1` check, or the order of reading, removing and navigating, so the rename stays purely mechanical.

The same cleanup goes into related files. In CategoryActivity, a local named mCategory reads like a member field, so it becomes category. The separate field mCategoryName stays as it is. In DrawerBaseActivity, startFeaturedIntent actually launches SectionActivity for any section, so sectionIntent fits better. In ArticleFragment, the options-item parameter becomes item. I'll also drop the contentBlock alias in the PHOTO case and use block directly inside the layout listener and click handler. That only works if block is final or effectively final, so I need to check how it is declared in the surrounding loop before relying on it.

Nothing should change in behaviour. Existing tests should pass untouched. If I add anything, it would pin down three things: a stored category ID opens CategoryActivity, a missing one is kept for onSuccess, and an absent key does nothing.